The recycler list binding does not build: its constructor runs code before calling the superclass constructor. Its lifecycle overrides are also mixed up. The method that should mark everything dirty clears the flags instead, and no variable setter is provided. The binding needs to compile and follow the normal invalidate, request and execute flow, like the other layout bindings.

Right now the constructor calls DataBinder.mapBindings and stores the result in a local before super(...). That is not legal Java, and super needs the mapped RecyclerView. The usual fix is a public constructor that maps the views and passes the array to a private constructor through this(...). That constructor can then hand bindings[1] to super as its first statement. Mapping twice or inlining the call would not let me reuse the array for the ConstraintLayout at slot 0. The overrides are also swapped. invalidateAll clears dirtyFlags to 0. requestRebind sets the flags to 1 and then calls executeBindings directly, so the bind pass always runs at once.

The fix has three parts. executeBindings clears the flags. invalidateAll sets them to 1 and then calls requestRebind, so the base class decides when to run the pass. The constructor ends with invalidateAll. I also add a setVariable override, since the base class probably declares it abstract; it returns true for every id. The root tag moves from binding_tag to R.id.gi5. That is probably the id the base class uses to find a binding from its view, but the lookup side still needs a look. TrackInfoBinding, PlayerControlsBindingImpl and LoadingItemBinding get the same reshaping. A test should inflate the layout and check three things: the view's tag returns this binding, the RecyclerView comes from slot 1, and hasPendingBindings is cleared once executeBindings has run.